When every place on a question map has already been answered by the user, the map has no unanswered places to frame. It should still open normally and centre on the user at a sensible zoom, instead of misbehaving when there is nothing left to show.

The question map probably frames its camera around the places that still have unanswered questions, and those are probably the places the user has no order for yet. If the user has already placed orders for all of them, that set is empty. Building bounds from nothing probably either throws or leaves the camera somewhere meaningless. I still need to look at how the map filters answered places and fits the camera before I choose where to branch. The fix I want is explicit: when nothing is left to frame, centre on the user at zoom 10, rather than trying to build bounds that cannot be built.

The test signs in and orders places 101 and 102 through placeOrder. It then opens question map 1 and pins camera().zoom to exactly 10. It does not grant location first. So the fallback has to produce that zoom even without a real location fix, and I need to check what "the user" resolves to in that case.